Several string keys and number codes are written out by hand in more than one place. These include the preference keys for showing Delimobil and Car5 fuel stations and for the traffic button state, the intent extra that carries a page address to the in-app browser, and the codes for the location-settings and permission requests. The map screen, the car details panel, the car filter and the locator each keep their own copy. A typo or a rename in one place would quietly break the link between them with no error. Each key and code should have one authoritative definition, and stored preference values must keep working.

Right now MainActivity reads "pref_show_azs_car5" and "pref_show_azs_delimobil" as literals in three places. These are the initial pin setup after the AZS container is ready, plus the two branches of the shared-preference change listener. DetailsInflater uses the same literals when it draws the fuel-station toggle and when it writes the new value on click. JsonHelper has its own literals for the provider, fuel-percent and autotruck filters. The traffic toggle writes and reads "pref_btn_traffic_checked" in two separate spots. Every side-menu item puts its page under a "browser_url" extra, which BrowserActivity presumably reads back with its own literal. The activity-result switch matches case 1, and the permission callback checks requestCode == 2. Those numbers only mean something because Locator privately defines REQUEST_CHECK_SETTINGS = 1 and REQUEST_PERMISSION = 2.

None of this is broken today. The trouble is that the connection between the places that write a value and the places that read it depends on matching text. For example, DetailsInflater writes the Delimobil AZS key and MainActivity's listener reacts to it. If one side is misspelled, the listener's branch for that key never runs and the pins stop reacting to the toggle, and nothing fails at compile time. The request codes have the same problem. If someone changes a value in Locator, MainActivity would silently stop resetting resetIsCheckingLocationSettings or stop starting location updates.

The preference keys belong on FiltersActivity, since that is the screen that owns these filters. I'll give them names such as KEY_PREF_AZS_CAR5, KEY_PREF_AZS_DELI and KEY_BUTTON_TRAFFIC_CHECKED, plus the service, gas-percent and autotruck keys that JsonHelper needs. The browser extra belongs on BrowserActivity as BROWSER_URL, because the receiver defines what it expects. For the request codes I don't need new constants at all: Locator already has them, so I'll make those two public and refer to them directly. I'm not creating a separate constants class, because then the keys would live away from the screens they describe.

The values themselves must not change. Users already have booleans stored under these exact strings. If a new constant spelled a key differently, the app would quietly fall back to the defaults. Those defaults are true for AZS visibility and the traffic button, "0" for gas percent and "false" for autotruck. The strings probably also have to match the keys in the preference XML that FiltersActivity loads, so I need to check that file. The traffic key is stored in mMyPrefs, not mPrefs. Naming the key doesn't change which store is used, and that store stays as it is. The switch in onActivityResult needs a compile-time constant. A public static final int initialized with a literal qualifies, so case Locator.REQUEST_CHECK_SETTINGS compiles.

Beyond MainActivity, DetailsInflater and JsonHelper need to import FiltersActivity and switch to the constants. The rest of DetailsInflater's Car5 click handler has to change as well, not only its read. BrowserActivity should read the extra through the same constant. I'll also search the project for any remaining literal copies of these keys, so that no stray duplicate is left behind.

A test should check that each new constant equals the literal it replaces, because that is what keeps existing stored preferences readable. A second test should toggle the Delimobil and Car5 AZS buttons in the details panel and confirm that the map listener adds or removes the matching pins. Finally, a test should deliver an activity result with Locator.REQUEST_CHECK_SETTINGS and a permission result with Locator.REQUEST_PERMISSION, and confirm that the locator resets its settings check and starts location updates when permission is granted.